TelusEclaimsUtil encodes its password digest with a Base64 helper from the JDK's internal com.sun.org.apache.xml.internal.security packages. Newer JDKs block access to those internals, so the build breaks. The password hash should keep coming out as a Base64 string, using only supported APIs.

Right now the hashing method digests the UTF-8 bytes of the password and passes the resulting digest bytes to Base64.encode from the internal Santuario copy bundled with the JDK. That package is not exported on newer JDKs, so this file probably won't compile there. Another generated class has a similar problem with com.sun.xml.internal.bind, and it is being moved to the public com.sun.xml.bind package. The simplest fix here is java.util.Base64: calling getEncoder().encodeToString(bytes) keeps the rest of the method as it is and needs no new dependency.

The edge case I need to check is that the old internal encoder may wrap long output with line breaks. The basic java.util encoder never inserts line breaks. A short digest likely stays under any wrap length, but I still need to confirm that. A test should pin a known password to its expected encoded hash.